A reminder whose date is exactly two whole days away never gets its next-due time moved forward. The scheduler checks it again and again instead of waiting the short gap the way a three-day-out reminder does. Two days left should get the same short gap as anything from two to fifteen days.

The scheduler turns the time left into a whole day count, dayDiff, and picks a gap from it. Over 30 days it adds longGapDays, over 15 it adds midGapDays, over 2 it adds shortGapDays, and under 2 it takes the same-day repeat. The comment even says exactly 2 leaves nextDue unchanged. That is the bug. Neither the "> 2" branch nor the "< 2" branch catches a dayDiff of exactly 2, so the reminder stays due.

The smallest fix is to widen the short-gap test to ">= 2". The branch after it stays "< 2", so every value lands somewhere, and the comment should describe the range as 2 to 15. A test should set an entry three days past today's midnight, since the floor leaves two whole days. After notifyDue, it should check that nextDue has moved past the current minute.